The helper object `AppHelpers` leans on several hard-to-read internal helpers: a class with the unclear name `f0_2`, a private `Offsets` packer, `font.FontWeight`, and hand-rolled `EffectOps`/`ScopeHolder` effect plumbing. These make the code hard to follow and fragile whenever those internals shift. I want the file to use the standard public Play services and Jetpack Compose APIs for these jobs instead. Behaviour must stay exactly the same: offset arithmetic, the Firebase Storage URI normalisation and its checks, and when each Compose effect runs or is cancelled.

Today the file does four kinds of work through private wrappers. First, it builds packed offsets with `Offsets.pack(x, y)` in `subtractOffset`, the adding helper, `scaleOffset`, `divideOffset` and the matrix mapping. Second, the storage URI normaliser calls `f0_2.i`, `f0_2.m` and `f0_2.g`. What these do is unclear from the name, but their use suggests a not-null check, an equality test on the lowercased scheme, and a non-empty check carrying the message "No bucket specified". Third, the composables call `EffectOps.sideEffect`, `EffectOps.launchedEffect` and `EffectOps.disposableEffect`. Fourth, one composable reads a remembered slot, compares it to `empty`, creates a scope through `EffectOps.createScope(EmptyCoroutineContext, ...)`, stores it, and then unwraps `ScopeHolder.scope`.

All of these have public equivalents, so I will map each one across. Packing becomes `Offset(x, y).packedValue`. The matrix code already unpacks x from the high 32 bits with `shr 32` and y from the low bits, which fits Compose's `Offset` layout. I still want to confirm that `Offsets.pack` used the same layout before I rely on that. The `f0_2` calls become `Preconditions.checkNotNull`, `Objects.equal` and `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`. I will write them fully qualified and drop the `f0_2` import. I need to check that `g` really rejected an empty bucket and not just a null one, because `checkNotEmpty` throws on both.

For the effects, the surrounding code drives a raw `composerImpl`. So I will go through the existing `compose.bridge.ComposeCall.call` and `.value` helpers to run `SideEffect`, `LaunchedEffect`, `DisposableEffect` and `rememberCoroutineScope` inside that composer. I will not reimplement the slot handling myself. The keys stay the same: `currentRefreshKey` for the load, `items` for the scroll reset, and `selectionManager` for the disposer. The lambdas need casts to their real types: `() -> Unit`, `suspend CoroutineScope.() -> Unit`, and `DisposableEffectScope.() -> DisposableEffectResult`. Those casts only hold if the values were built with matching shapes, so I will check where `update`, `load`, `reset` and `disposer` are created.

Replacing the hand-rolled scope with `rememberCoroutineScope()` removes the `empty` sentinel check and the `EmptyCoroutineContext` use. The slot layout may differ slightly, but the scope is still remembered across recompositions and cancelled when it leaves the composition. The later `changedInstance(coroutineScope)` check keeps working because the instance stays stable. The `FontWeight` import switches to `androidx.compose.ui.text.font.FontWeight`, and I will check that every use in the file accepts that type.

Edge cases to keep: dividing by zero must still give infinities or NaN rather than throwing. A URI whose scheme is not gs, http or https, or has no scheme at all, must still log the StorageUtil warning. The side effect must still register nothing for a discarded composition, which `SideEffect` guarantees.

Tests should pin down the documented examples. Subtracting (2, 3) from (5, 5) gives (3, 2), and scaling (2, -3) by 0.5 gives (1, -1.5). A zero divisor yields non-finite components, and adding offsets sums each component. For storage, "b/a b.png" must encode to "b/a%20b.png", "/o/a%2Fb.png" must resolve to the object "a/b.png", uppercase HTTP and HTTPS schemes must be accepted, and a missing bucket must throw with "No bucket specified". On the Compose side, a test should check that a new refresh key relaunches the load and that replacing the selection manager runs the disposer.